The push token dialog refers to its button labels through `R$string`, a nested-class name form that Java source code cannot use. Because of this, the dialog does not compile as normal source. It should reference the core module's string resources in the standard way, so the module builds and the Copy and Cancel buttons keep their labels.

PushTokenDialog imports `ru.pelrorex.modules.core.R$string` and passes `R$string.action_copy` and `R$string.action_cancel` to the positive and negative buttons. A dollar-sign name like that is how the nested class is spelled at the bytecode level. In Java source it is not the way to reach the generated `string` class inside the resource class `R`. I will import `ru.pelrorex.modules.core.R` and write `R.string.action_copy` and `R.string.action_cancel`. That is the ordinary reference and it resolves against the module's generated resources. The other option is to import the nested class `R.string` directly and use the bare `string.` prefix. I prefer the single `R` import because it matches standard Android style and it also covers any other resource type the file needs later.

Nothing about behaviour changes. The button callbacks, the clipboard copy, the toast and `setCancelable(false)` all stay as they are. Other files in the project probably use the same `R$` pattern, so they still need a look. For a test, it is enough that the module compiles and that the dialog shows the copy and cancel labels.